The custom-tab opening code is full of redundant casts. An activity is cast to Context where a Context is expected, `this` is cast to Activity inside an activity, and null is cast to Integer. A subject is also cast to a raw Observer when it is subscribed. These casts add noise, and the raw Observer cast throws away generic type checking. Remove them so the code reads cleanly and the compiler checks types properly, with no change in behavior.

In CustomTabOpener, the bitmap pipeline ends with `.subscribe((Observer) bitmapSubject)`. That raw cast makes the compiler fall back to unchecked typing, and it is the only reason `rx.Observer` is imported. The toolbar colour lookup, the start and exit animations and the call to `applyPreferredBrowser` each cast `activity` to `Context`, which is why `android.content.Context` is imported. An Activity already is a Context, so those casts do nothing. A subject is an observer, so `subscribe` should accept `bitmapSubject` directly and keep its generic type. That still needs a check against how `bitmapSubject` is declared, to make sure overload resolution picks the Observer form without the cast. Once the casts go, both imports become unused and go too.

The same cleanup belongs in the other custom-tab files. ExternalBrowserFallback casts its Activity to Context for `openWebPage`. CustomTabsActivity casts `this` to Activity when binding and unbinding the service and when building the intent. ViewUtils writes `(Integer)null` for masked padding. I am not restructuring any logic, only deleting casts and imports. Behavior must stay identical: the same colours, animations, close icon and bind/unbind order around `onStart` and `onStop`. No new test is needed beyond the project compiling and any existing custom-tab tests still passing.